The track-info error toast for the Audioplayer_1596305018_75cb4193a3 screen is hard to follow. Its field is called `outer`, a comment restates the code, and the toast duration is the bare literal 1. It should read clearly and match the other track-info helpers, with no change in behaviour.

Today TrackInfoErrorToast keeps the activity in a field named `outer`. On run it calls removeDialog(3) and then shows the unable_to_get_track_info toast with duration 1. A comment notes that dialog 3 is removed first and explains that 1 means Toast.LENGTH_LONG. The sibling helpers for the same activity, TrackInfoRetry and TrackLoadCallback, are moving from `outer` to `player` with `this.`-style constructors. The new error runnable for the other player screen already passes Toast.LENGTH_LONG directly. So I'll rename the field and constructor parameter to `player` and use the named constant, which lets the comment go.

This is purely cosmetic. Toast.LENGTH_LONG is 1, and the order stays the same: dialog 3 is removed before the toast appears. The constructor signature is unchanged, so callers need no edits, though a quick compile check is still worthwhile. A test should pin down that run() removes dialog 3 and shows that string with the long duration.